The observer that feeds the sorted list of associations to the paper list adapter implements an unclearly named lifecycle interface and calls an unclearly named adapter refresh. It also uses an older model type and reads a raw field. It should work with the standard AndroidX observer and adapter APIs and the current `ListAssociation` model, so that the list screen keeps updating and ordering correctly.

Right now `SortedListObserver6` implements `r_2<List<ListAssociation>>` and receives updates through `a(...)`. It ignores null updates and copies the list into `fragment.externalReviews`. It then compares only the first two items and reverses the whole list when the first's `sortOrder` is lower than the second's. Finally it hands the list to `PaperListAdapter.favorites` and calls `adapter.d()`. None of these names say what they do, and the model import points at `app.model.ListAssociation`. That type is being replaced by `garvaria.science.plantsresearch.ListAssociation`, which is read through getters. The sibling observers (`PlantListObserver3`, `ListChangeObserver`, `PapersListObserver`, `ListRefreshObserver`) are moving the same way. This one has to follow, or the lifecycle contract and the model types stop lining up.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and refresh with `notifyDataSetChanged()`. The null guard and the first-two-items check stay as they are. The comparison now reads `getId()`, matching how `PapersListObserver` compares with `getId()`. The comment above that check still mentions `sortOrder`, so it and the intended sort key still need a look. A test should pin down four things: a list ascending by id arrives reversed, a descending list is left alone, a null update leaves `favorites` untouched, and the adapter is notified after each non-null update.